The ZHT income detail screen is broken: the activity's view fields are declared with bare `@BindView` annotations that carry no view id, several fields share one annotation, and the progress-bar completion callback does not match the listener it implements. As a result the screen does not build, and none of its views (title, rate, deadline, balance, time line, buy button and so on) get bound to the layout. The screen should build, every field should bind to its view in the fixed-income detail layout, and the progress-complete callback should fire so the follow-up animation runs.

Today `WealthZhtIncomeDetailActivity` declares its views in groups under annotations with no id. Examples are `RelativeLayout mTopLayout, mTitleLayout`, the ten `TextView`s from `mTvTitle` to `mTvBalanceDes`, and four `LinearLayout`s. Every one of these uses a bare `@BindView`. ButterKnife needs exactly one view id per annotated field, so the binder has nothing to generate. An annotation on a multi-variable declaration also cannot say which id goes with which name. Until that is fixed, `mIvBack.setOnClickListener(this)` and the rest of the setup have no bound views to work with.

The fix is to split every grouped declaration into one field per line and give each field its own `@BindView(R.id...)`. I take the ids from the fixed-income detail layout this screen reuses: `rl_wealth_fixed_income_details_top_layout`, `iv_wealth_fixed_income_details_back`, `pb_wealth_fixed_income_detail_arrowProgressBar`, `sv_wealth_fixed_income_details`, `btn_wealth_fixed_income_details_buy` and the rest. I could bind by hand with `findViewById` in `onCreate`. But the class is already built around ButterKnife annotations, so giving them proper ids is the smaller and more consistent change. Field types, names and visibility stay as they are. `mArrowProgressBar` stays public and the others stay package-private, which ButterKnife needs anyway.

One binding looks odd. `mLLRateShow` is a `LinearLayout` but maps to `tv_wealth_zht_details_rateshow`, whose prefix suggests a TextView. I still need to check in the layout XML that this id really is a LinearLayout. If it is not, the generated binding will throw an IllegalStateException at runtime. More generally, every id has to exist in the layout this activity inflates, or the binding fails as soon as the screen opens. Any id that is missing from the layout needs adding there.

The second problem is in the anonymous `ArrowProgressBar.OnProgressBarCompleteListener`. It overrides `onComplete()` under `@Override`, which probably does not match the listener's declared method; that method is most likely named `onProgressBarComplete`. I rename the override so it compiles and is actually called. Its body stays the same: it sets `progressComplete = true` and calls `startProgressAnimation()`. Before I do this, I confirm the exact method name and signature in `ArrowProgressBar`, and I check for other implementers of that listener elsewhere that may need the same rename.

A test should open the activity with the normal ZHT detail data and assert that every bound field is non-null and of its declared type, with `mLLRateShow` checked specifically. It should also drive the arrow progress bar to completion and check that the callback sets `progressComplete` and starts the progress animation. Finally, it should check that tapping the back view reaches the activity's `onClick`.